Local variables in VideoListFragment, and in the related VideoTabsFragment, use naming that reads like member fields or constants. Examples are the "m" prefix on locals such as mActivity, mAssets, mLocation and mBundle, and the upper-case UNIQUE_WORK_NAME. This misleads readers about scope, clashes with the project's conventions for locals, and draws lint warnings. Locals should be renamed to plain, descriptive camelCase names that say what they hold. Pointless aliases of values already in hand should go away. Behaviour must stay exactly the same: the same ad setup, the same bundle keys and values, the same work scheduling.

In the MoPub branch of VideoListFragment, guarded by AppConfig.isShowNativePostList, the code builds request parameters, a server positioning object, a MoPubRecyclerAdapter and three renderers. Every local there except keywords carries an "m" prefix: mAssets, mLocation, mPositioning, mFacebookViewBinder, mFacebookAdRenderer, mAdMobViewBinder, mGooglePlayServicesAdRenderer, mStaticViewBinders and mStaticAdRenderer. Two more locals, mActivity and mAdapter, only copy requireActivity() and the adapter field so they can be passed to the MoPubRecyclerAdapter constructor. The bundle-building method further down uses mBundle in the same way. In the tabs fragment, mTheme holds the theme string and UNIQUE_WORK_NAME is a local written like a static constant.

The "m" prefix means "member field", so anyone reading these methods has to check whether a name is a field or a local. That is exactly the confusion the convention is meant to prevent. It is sharper here because adRequestParameters and adRecyclerAdapter really are fields and are assigned in the same block as the prefixed locals. An upper-case local looks like a constant and invites someone to promote or reuse it wrongly.

I rename each local to plain camelCase that describes its role, with a prefix that groups the related objects. The ad locals become adAssets, adLocation, serverPositioning, facebookViewBinder, facebookAdRenderer, admobViewBinder, admobAdRenderer, staticViewBinder and staticAdRenderer. Along the way the plural staticViewBinders becomes singular, since it holds one binder. In the other places mBundle becomes postBundle, mTheme becomes appTheme and UNIQUE_WORK_NAME becomes uniqueWorkName.

I drop the mActivity and mAdapter aliases rather than rename them. They are used only once, as constructor arguments. Calling requireActivity() inline and passing the adapter field directly reads more simply. Removing mActivity also leaves the FragmentActivity import unused, so that import goes too. A rename-only approach would keep the aliases, but there is no closure or later reassignment that needs a stable final copy. The constructor runs right there, and it runs inside the same try block as before.

The edge cases are about keeping behaviour identical. The Bundle keys, such as "post_id", "format", "videoUrl", "is_web" and "is_iframe", must stay byte-for-byte the same. The comment says they must match what openPost and the detail activities read. Only the variable name changes, never a string literal. The work name string "kind_update_work" stays the same, along with the APPEND policy, so existing enqueued work still matches. The three renderers must still be registered in the same order: Facebook, AdMob, static. Inlining requireActivity() moves its evaluation from before the try block to inside it, still within the block that already depends on the fragment being attached. The theme check still calls equals on the value from getAppTheme, and it stays reliant on that value not being null, as the existing comment notes.

Nothing outside these methods should need to change, because all of these are locals. I still plan a project-wide search for any leftover "m"-prefixed locals that follow the same pattern. No new test is strictly needed. An existing or added test that builds the post bundle and checks every key and value would pin down that the rename kept the contract. A compile and lint pass confirms the dropped import and the absence of dangling references.